In the new-issue screen, the adapters behind the affected-party and responsible-party spinners are named `recordableAdapter` and `propertyDamageAdapter`. Those names do not match the spinners they feed, which makes the incident-section setup confusing to read and easy to wire up wrongly during later edits. The adapters should be named after the spinners they actually serve. This is a readability cleanup only: both spinners must keep the same choices, the same layouts, and independent selections.

Right now the incident setup builds two `ArrayAdapter<String>` instances over the shared `incidentRadioProperties` array. Both use `R.layout.spinner_new_issue` for the closed view and `R.layout.spinner_item_dropdownview` for the dropdown. `recordableAdapter` is attached to `affectedPartySelector` and `propertyDamageAdapter` to `responsiblePartySelector`. The adapter names point to "recordable" and "property damage", which is misleading because the spinners are about affected and responsible parties. A reader who sees `recordableAdapter` would reasonably expect it to sit behind a recordable selector, and could end up changing the wrong spinner.

My fix is to rename the two fields to `affectedPartyAdapter` and `responsiblePartyAdapter`, at both the field declarations and the place where they are constructed and attached. I am keeping two separate adapters rather than folding them into one shared adapter. The existing comment says each spinner gets its own adapter so that the selections stay independent, and I am leaving that design unchanged. I am also not renaming the selectors themselves, because their names are already correct.

Since these are private fields, every reference should be inside this class. I still need to search the whole class for any other uses of `recordableAdapter` or `propertyDamageAdapter`, for example in an edit pass that calls `getPosition` to restore a selection, and update those too, or the build will fail. Behaviour should not change at all. A test, if I write one, would check that each selector's adapter lists the `incidentRadioProperties` entries and that changing one spinner's selection leaves the other untouched.